The island relayout method resolver's candidate predicates are still reached only through the pending copy of the shared DispatchFunction1. That copy sits in src/pending, not in the compiled build. The compiled DispatchFunction1 handles only ids 2, 3, 4, 11 and the default. Ids 5 to 9 are the relayout, layout, measure, bounds and fallback candidate checks, and they should be served by the compiled dispatcher so those callers can build and run. They should then be dropped from the pending copy, so that each id lives in exactly one place.

Today the pending DispatchFunction1 carries cases 5 to 9. Each one casts its argument to a Method and forwards it to a static predicate on IslandRelayoutMethodResolver: isRelayoutCandidate, isLayoutCandidate, isMeasureCandidate, isBoundsCandidate and isFallbackCandidate. The compiled DispatchFunction1 in src/main/java/unnamed has no branches for these ids. A relayout caller passing 5 to 9 there would probably land in the default branch, which belongs to the licences list, and so would not get a boolean answer about the method.

The fix is to move the five branches, unchanged, into the compiled class next to ids 3 and 4. Those ids already take a Method and import java.lang.reflect.Method, so only the IslandRelayoutMethodResolver import needs adding there. In the pending file, the branches come out along with the resolver and Method imports, which nothing else there seems to use. Cases 1 and 10 stay where they are. I keep the same id numbers rather than renumbering, because the call sites pick a branch by dispatchId, and any mismatch would turn into a ClassCastException or a wrong branch. The header comments in both files have to list the moved ids. The pending file's comment is also stale because it leaves out ids 2 and 11, so I correct that too. I still need to check that the relayout callers now compile against the main build and that the resolver's predicates are reachable with the visibility the dispatcher needs.

A test should check that new DispatchFunction1(n) for each n from 5 to 9, invoked with a Method, returns the same result as calling the matching resolver predicate directly. It should also check that ids 3, 4, 11 and the default behave as they did before.